Helper classes are spread across the `unit`, `common` and `util` packages under inconsistent names, so imports differ from screen to screen. The wanted outcome is one home for each helper: `TitleBar` and `ActivityStack` under `util`, and `DensityUtil` and `PinyinUtil` under `unit`. Every screen in the infrared-remote add flow should then import them the same way and still compile.

In the brand selection screen, `TitleBar` comes from the `unit` package and `PinyinUtils` supplies the letter key. That key is the upper-cased first character of `PinyinUtils.getPinyin(brand.getName())`, which the WaveSideBar index groups on. Other screens in the flow import `TitleBar` from `unit` or `common`. The match screens import the activity-stack helper as `ActivityStackUtil` from either `common` or `util`. One helper imported from different places is what I am cleaning up.

Here I point the `TitleBar` import at `util` and switch the pinyin call to `PinyinUtil`, still in `unit`. The `getPinyin` call and the `substring(0,1).toUpperCase()` logic stay the same, so the letters and the sort should not change. The `WaveSideBar` import under `unit.widget` stays as it is. The other activities and the match fragments need matching import edits, and the `ActivityStack.finishActivity` calls keep passing class names. After the move I should grep for leftover old names and check that any resource or layout references to `TitleBar` still resolve. A test should confirm that a brand whose pinyin starts with "h" still gets the letter "H".